In FakeActivity.onCreate, the local variable holding the intent used to stop ForegroundService is named intent2. That name tells the reader nothing and sits too close to the incoming intent from getIntent(). It should be renamed to show what it is for, to make the method easier to read.

In onCreate, FakeActivity reads the launching intent with getIntent() into a local called intent. It also declares a second Intent, intent2, which is only used in the else branch. There it gets a new Intent for ForegroundService.class and is passed to stopService, inside a try/catch that prints the stack trace. The two names differ only by a digit, so a reader can easily confuse the received intent with the one that targets the service. I'm renaming intent2 to serviceIntent, which says what it is for. This is a pure rename: the declaration stays at the top of the method, and the branch logic, the exception handling and the stopService call stay the same.

I considered moving the declaration into the try block, since the variable is only used there. I'm keeping the scope as it is so the edit stays a plain rename. The variable is local, so nothing outside the method refers to it. There is no behaviour change to test. The project compiling is enough to confirm that the rename is complete.